When the splash screen asks for the Concord URL, users sometimes get logged out even though nothing went wrong. The observer treats any state other than a successful URL, such as a leftover configuration result, as a failure. Only a real Concord URL error should trigger a logout.

Right now the method calls splashViewModel.getConcordUrl() and then adds a fresh observer to getState(). A ConcordUrlSuccess opens showPendingPaymentsDialog with the URL, and every other state falls into the else branch and calls logout(). LiveData replays its current value to a new observer. So if the ViewModel still holds an earlier state, for example the configuration result, that state arrives first and the user is logged out before the Concord request has answered. The existing comment already describes this trap.

I'll narrow the else branch so it reacts only to ConcordUrlError and ignores every other state. I'm not switching to a single-event wrapper or a separate LiveData. That is a bigger change, and the branch fix alone stops the false logout. A new observer is still added on every call, so repeated calls can still stack observers. That can show the dialog or log out more than once, and it needs a look later. The comment needs updating to match. A test should seed the ViewModel with a non-Concord state before the call and assert there is no logout. It should also assert that ConcordUrlError does log out and ConcordUrlSuccess shows the dialog.